AppViewModel exposes each piece of shared state, such as the location, private key, tunnel and speed-test result, under two names: a stored field and a read-only alias. Screens mix the two, so it is hard to tell they are the same state. Each should have one name.

Right now AppViewModel stores locationLiveData, privateKeyLiveData, tunnelLiveData and speedTestLiveData. It also offers getter aliases over them: currentLocation, privateKeyModel, testSpeedResult, tunnel and selectedTunnel. Some callers use the stored names and others use the aliases. ChooseProxyFragment writes locationLiveData and observes speedTestLiveData, while StatisticsFragment reads selectedTunnel and currentLocation. There are also the wrapper functions updateUserInfoState and requestLocationList. I could delete the aliases and keep the old field names, but most screens already read the alias names, so I rename the fields to those. Dropping the aliases and wrappers leaves one name for each thing except the user info, which keeps its userInfo alias.

The Kotlin getters change too. The Java StatisticsViewModel calls getTunnelLiveData(), which now has to become getTunnel(). So I have to update every caller: ChooseProxyFragment, StatisticsFragment, TestSpeedUtils, App, StatisticsViewModel and TunnelManagerTest. TestSpeedUtils should call getVirtualLocationsCompletion directly. Behaviour does not change, since only the names move. In ChooseProxyFragment the MMKV write still happens before the live data is published. The existing tests only need the renames and should pass as they are.